The node bounds type still goes by the name `Bounds`, which says little about its role as the realizer for a graph node. It should be renamed to `NodeRealizer` everywhere it is used, including `controlFlag` and `altFlow`, so the code reads consistently with `EdgeRealizer` and callers find it under the new name.

In `WheelZoomListener`, two spots read the static `Bounds.controlFlag`. One is in the wheel handler, where it guards a recomputation of world coordinates from the event position after `setViewPoint`. The other is in the painting code, where it decides whether to return early after drawing the transformed shape. The class is being renamed to `NodeRealizer` to match `EdgeRealizer`, so these references have to follow. The behaviour in this file does not change: the same flag, the same conditions, only a new qualifier.

This is a rename, not a wrapper or deprecated alias. Keeping an old `Bounds` alongside would leave two names for one type. Every use has to move in the same change: parameter types in visitors, factories and painters, the import in the layout code, `altFlow` in `Target`, and `controlFlag` in `EdgeDragHandler` and `ImageUtil`, including its Javadoc. Any leftover reference simply won't compile. A compile of the whole project is the real test. Beyond that, existing zoom and paint tests should pass unchanged.